The movie list misbehaves in three situations. Pulling up twice quickly for the next page can load more than one page's worth of rows instead of just one. A "play failed" reply that arrives while the list is still empty crashes instead of just clearing the pending request. Tapping a movie after a failed version check, when no playback operator exists yet, also crashes. Each case should be handled quietly, and the tests should cover all three.

In `MovieRefreshListener` the pull-up path sets `movieFragment.loading = false` inside the callback, right after recomputing `pageIndex`. That probably happens before the requested page has arrived, so the loading guard never blocks a second `onPullUpToRefresh` and a duplicate page gets appended. I'm dropping that reset so `loading` stays set until the load really finishes. I still need to confirm that the completion path clears it, or pull-up will stay stuck.

`handleCommand` reads `adapter.getItems().get(playPosition)` before it even checks the code. Its comment assumes `playPosition` is always a valid row, but a reply can come in while the list is empty. I'll look the row up only when `playPosition < adapter.getCount()`, and otherwise use null. The case-40 branch will set state 40 only on a non-null item, but it must still clear the sending id, cid and name so the movie can be requested again. I prefer this over rejecting the command early, because the clearing is the part that matters. In the `playMovie` branch taken after `notifyMainActivity()`, `playbackManager` can be null, so the three setter calls need a null check. The adapter refresh still runs either way.

The test should pull up twice and check that the count reaches 20 and then does not go above 20 shortly afterwards, with the first row unchanged. It should also empty the adapter, send a code 40 reply, and assert that the sending id is cleared. Finally, with `playbackManager` null and `MainActivity.versionOk` false, it should call `playMovie` and restore the flag in a finally block so other tests are unaffected.